The in-app ad config builder and its helpers call Kotlin runtime and string utilities through helper classes and single-letter methods whose names are unclear, such as Intrinsics.f, JsonColorReader.g and StringsKt__StringsJVMKt.C0. They also read resource keys through StringResources. The code is hard to read and does not line up with the real Kotlin standard library. I want it to call the standard library by its real names and read keys through the project's key class. Parsing must behave the same: which fields are required, what is trimmed, what is stored, and how header colours and market ids come out.

buildIaaConfig reads a chain of keys from the JSON: image url, accept button text, its text colour and background colour, cancel button colours, and market url. The key names come from string resources. For each value it trims characters at or below a space from both ends and checks that the trimmed text is not empty. Only if every field passes does it build an IaaSettings, and it stores the untrimmed values. If the chain fails, it tries the header path with a title and a url. There the title is stored untrimmed and the url trimmed, and three header colours are added. The null checks, the character comparison in the trim loops, the colour lookups, and the string helpers in extractMarketId all go through methods named e, f, h, a, g, C0, Y0 and g1. Those names say nothing about what they do.

I'll keep the control flow and map each call to the matching Kotlin call. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, h becomes compare, and a becomes areEqual. For these I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The resource lookups move from StringResources to StringKeys, so each JSON key is still the string behind the same resource id. I should still check that StringKeys exposes every id used here, including iaa_acceptBtnTextStyle, iaa_minDisplayDuration and the header colour ids. I could also rewrite the nested trim loops as a blank check. I'm not doing that here, because the goal is to change names without touching behaviour, and the trim rule (anything ≤ 32) is easy to get subtly wrong.

The header colours went through JsonColorReader.g(key, json). Rather than depend on that class, I'll add a small package-level helper, optStringOrNull, in this file. It returns null when the key is missing or holds JSON null, and optString otherwise. That is probably what the old helper did. The point is that the colour fields get null, not "" or the text "null", and a test should lock that in. If other classes still call JsonColorReader.g, they need a look as well.

For extractMarketId I'll use StringsKt.startsWith with ignoreCase false, then split on "id=" with ignoreCase false and limit 0, take the element at index 1, and call substringBefore on '&'. I pass the element itself as the value to return when there is no '&', so an id with no trailing parameters comes back whole. A url that starts with "market://details?" but has no "id=" still fails on get(1). This work doesn't change that, but it should be looked at on its own. removeValue only swaps in checkNotNullParameter and areEqual.

The other file moves to Kotlin names in the same way: CoroutineScope, Lazy, Unit and ResultKt.createFailure. Any other place that still uses the old helper classes needs the same treatment before they can go.

Tests should cover the following. A full image config gives IaaSettings with " a "-style padding kept. Any blank required field drops to the header path. The header path keeps the title untrimmed and trims the url. A missing or null header colour gives null. A missing text style gives null, and the text size, minimum display duration and auto-redirect defaults are 0, -1 and false. extractMarketId returns the id before '&', returns the whole tail when there is no '&', and returns null for urls that don't start with "market://details?". removeValue drops matching entries.